SecurityBackupDto does not line up with the rest of the data package. Its default for `files` comes from `DefaultAssignmentFilter.EMPTY_LIST`, an unclearly named holder in a `collections` package, while neighbouring DTOs default their lists to `kotlin.collections.EmptyList`. It also points at the cos sub-object's serializer through a name that no longer matches how that class exposes its serializer. The class should build again against the standard empty list and the cos DTO's current serializer. Encoding and decoding of backup status must stay exactly as they are, so existing payloads keep round-tripping.

Today SecurityBackupDto takes its default for `files` from `DefaultAssignmentFilter.EMPTY_LIST`, imported from `collections`. That constant appears in three places. The deserialization constructor assigns it when bit 16 of the mask is clear. The plain constructor assigns it along with null `latest`, null `ageHours` and `stale = false`. The encoder compares against it through `Intrinsics.areEqual` to decide whether to skip element 4. For the cos object, `childSerializers`, the `case 2` decode branch and the encoder all go through `SecurityCosBackupDto.SecurityCosBackupDtoSerializer.INSTANCE`.

Both references are out of step with the package. DashboardDto, PetsResp and the new AppMessagesResp default their lists to `kotlin.collections.EmptyList.INSTANCE`. AppMessagesResp exposes its generated serializer as a nested `$serializer` with a static `INSTANCE`, and SecurityCosBackupDto is probably moving to the same shape. If so, the old nested name stops resolving and this class no longer compiles. I want the real standard-library empty list and the serializer name the cos class actually provides.

I could keep a local alias for the empty list, or give the cos class a forwarding field under the old name. Either would only preserve a confusing name. The standard `EmptyList` singleton is what the other DTOs compare against, and using it directly makes the default obvious to a reader. I will swap the import, point all three `files` sites at `EmptyList.INSTANCE`, and update the explanatory comment above the encode check. I will also change the three cos serializer references together: if any one is missed, the descriptor, decoder and encoder would disagree on the element-2 serializer.

The behaviour must not move. The omit check goes through `areEqual`, so any empty `files` list, not only the singleton, is still left out on encode. A missing key still decodes to the default. The cos default check against `new SecurityCosBackupDto(0)` stays. So do the nullable handling of `latest` and `age_hours`, the `Serializer2` references for the local and latest DTOs, the `hashing.ComposeHelpers` import and `fieldSerializers[4]` for the list. I still need to confirm that no other class in the project still reads `DefaultAssignmentFilter.EMPTY_LIST` or `SecurityCosBackupDtoSerializer`. If that holder has no other users, it can probably go.

A test should pin the round trip. Decoding a payload without `files` should give a list equal to `EmptyList.INSTANCE`. Encoding an instance with an empty `files` list should omit the key. A payload with a non-empty `files` list and a populated `cos` object should survive encode then decode unchanged, which also checks that the cos serializer used for element 2 agrees on both paths. A plain constructor instance should serialize to the same output it does now.